The generated binding classes, including the amount binding, are written against a layer of unclear, single-letter names: the binding component is typed as c_2, the bindings array comes from ViewDataBinding.t, and the lifecycle overrides are h, m, q and J. Text is set through s0.b_2.b. This makes the bindings hard to read and review, and hard to match with the standard data binding library API that the rest of the app expects. The bindings should be expressed in terms of the regular androidx data binding API, with their behaviour unchanged.

Today AmountBinding takes a c_2 as its binding component and builds its two-slot bindings array with ViewDataBinding.t. It clears the tags on container and titleView and registers itself under R.id.dataBinding, then calls q() to mark everything dirty. Its h() override applies the company summary name to titleView through s0.b_2.b when bits 0x1 or 0x4 of the dirty flags are set. m() reports whether any flags are pending. q() sets the flags to 0x4 and calls V(). J() always returns false. The setter ORs in 0x1 and calls f(1) and super.V(). None of these names say what they do, and the same layer runs through the sibling bindings for user items, loan items and the loan simulator.

My plan is to map each of these onto the androidx name it matches. c_2 becomes DataBindingComponent and t becomes mapBindings. h, m, q and J become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. V becomes requestRebind, f becomes notifyPropertyChanged, and b_2.b becomes TextViewBindingAdapter.setText. I will do this for every binding in one pass rather than hide the old names behind small wrapper methods. Wrappers would keep two vocabularies alive, and the other bindings already depend on the same base-class methods, so changing AmountBinding alone would not compile. The simulator also needs its inverse listener moved to InverseBindingListener.onChange, with getTextString and parse in place of the e_2, b_2.a and K calls.

The flag values have to stay exactly as they are: -1 at construction, 0x4 after invalidateAll, 0x1 from the setter, and the 0x5 mask in executeBindings. The property id of 1 passed to notifyPropertyChanged also stays. The ViewDataBinding import probably becomes unused here and should be checked. A test should bind a summary, run executePendingBindings, and assert that titleView shows the company summary name. It should also check that hasPendingBindings is false afterwards and turns true again after the setter is called.